The screen transition code still builds its completion signals from a Unit type imported from the k0 package and reads the value through the field Unit.a. Other parts of the app are moving to the standard kotlin.Unit. New trip-engine handlers already emit kotlin.Unit.INSTANCE. While the two Unit types coexist, observables built here do not line up with the rest of the codebase, and callers can end up mixing incompatible Unit types. The screen transitioner should produce the standard kotlin Unit for every completion path, including animated removal, immediate removal and back navigation.

ScreenTransitioner builds an Observable<Unit> in each branch of its transition logic. Some branches run an exit animation and map its end to removing the old view from the parent. Others return Observable.a(Unit.a) directly. That covers the back case, the case with no animation, and the case where the old view is removed right away. Every one of these refers to Unit imported from k0. The new trip switchers, and files such as MapRouter, EmptyFallbackMapper and NoteDialogView, are moving to kotlin.Unit and its INSTANCE singleton. So the only real problem is which type the file references. The control flow is fine.

The fix is to swap the import to kotlin.Unit and replace every Unit.a with Unit.INSTANCE: the map-function returns, the just() calls, and the inner observable3 branch. I am not adding a local alias or a helper that returns a Unit observable. That would keep the old name alive and diverge from how the sibling files are being updated. I keep the Intrinsics.a assertion strings as they are, since they only label the observable. The k0.t.c.Intrinsics import and the i0.d Observable and Function imports stay for now. Only the Unit type moves.

Edge cases are limited to making sure no Unit.a is left behind. A single leftover would fail to compile once the import changes, so the compiler catches partial edits. I should still check that whatever consumes these observables, probably RouterUtil.ViewContainer's signature, declares Observable<kotlin.Unit>. If it declares the old type, the overrides will no longer match. A test should drive each branch: back navigation, animated exit, no-animation with an old view, and no-animation without one. It should assert that each emits exactly one kotlin.Unit.INSTANCE, and that the old view is detached from the parent view in the removal branches.